The comment screen's view bindings point at `R.id_2` instead of the standard `R.id` resource class. Its head image, text field, rating bar, anonymous checkbox, submit button and image grid should bind through the normal generated view IDs, so the screen builds and wires up correctly.

Right now `CommentActivity` annotates every bound field and the submit click handler with IDs from `R.id_2`. Those fields are `mHead`, `mEvaluateContent`, `mEvaluateBar`, `mIsAnonymous`, `mSubmitEvaluate` and `mMultiImageView`. The `_ViewBinding` class mirrors this by looking up the same `R.id_2` constants. It is unclear why that class name is there. Android generates view IDs under `R.id`, so these references should use `R.id` with the same member names, as long as the layout declares those IDs.

I'm only switching the class prefix and keeping the member names. The binding class has to change in the same step, because the annotations and its lookups must agree. That includes `findRequiredView`/`castView` for the submit view, which the debounced listener hangs off. Other screens probably use `R.id_2` as well and still need a look. A good check is that the activity inflates, every required view resolves without a missing-view exception, and one tap on submit runs `onClick`.